After a user changes something in the settings screen and comes back to the tabbed list screen, the news tab still shows the old content. Returning from settings should refresh that first tab so the user's changes take effect right away, without restarting the app.

The tabbed screen, a TabActivity, selects tab 0 once while setting up. Nothing happens when it comes back to the foreground, so NoticiasActivity inside tab 0 keeps its old state after the user edits settings. ConfiguraV2 probably sets a "vengodeconfig" boolean in the default SharedPreferences when it finishes, and I can use that as the signal. I'll confirm it really writes that key to the default preferences. I'll override onResume, read the flag, and return early when it is false. Otherwise I clear it and commit before doing anything else, so one trip through settings causes exactly one refresh. Then I switch to tab 1 and back to tab 0. That should make NoticiasActivity resume and pick up the new values, which is the "rebuild" I need.

I prefer this over reloading on every resume because that would refetch news each time any other screen closes. It also avoids touching NoticiasActivity's internals. The tab-switch trick needs at least two tabs, and I still need to check whether NoticiasActivity's resume path actually reloads its content. A test should confirm three things: the news tab reloads after leaving settings, it does not reload on an ordinary resume, and the flag reads false afterwards.